The add-bank-card screen configures the image picker and compresses the chosen photo through one-letter calls whose meaning is unclear and which don't line up with the named APIs used elsewhere. I want this screen to use the libraries' readable entry points, so the code is understandable, consistent with the rest of the app, and builds against them.

In AddBankCardActivity, initImagePicker gets the picker through ImagePicker.a(). It sets the loader with a(new ImagePickerImageLoader()) and the crop style with a(CropImageView.Style.RECTANGLE). compress goes through a class imported as top.zibin.luban.d, calling d.a(this).a(new File(path)).a(listener). Nothing in these names says which call does what. Other screens are moving to the named forms. AuthenticationActivity already reads load(...).setCompressListener(...) and now uses Luban.with. ImagePickerImageLoader moves to Glide.with/load/error/diskCacheStrategy/into.

I am switching the import to Luban. The compression chain becomes Luban.with(this).load(new File(path)).setCompressListener(...), matching AuthenticationActivity, and the listener body stays the same. For the picker I am using getInstance, setImageLoader and setStyle. The remaining one-letter setters, c(true), b(false), d(true), d(800), e(800) and b(1000), are probably the library's boolean and size settings. I can't map them with confidence from here, so I leave them for now, and they still need a look. A test should check two things. The picker ends up with our loader and a rectangle crop style. Picking a photo still produces a compressed file that reaches the upload path through the listener.